The track-status parsing in TrackStateRemoteService copies the shared Gson instance into a throwaway local before using it once. Because of that, the file imports Gson only for that one declaration. The parsing should read the shared constant directly, with no change in behaviour, so the code is leaner and matches the matching cleanup elsewhere.

Inside the SafeAsyncTask's call(), TrackStateRemoteService assigns Constants.GSON_SDF to a local Gson variable. It then calls fromJson on that local once, with a TypeToken for List<TrackStatusDTO>. The local adds nothing. It is the same instance, it is used once, and its declaration is the only reason the Gson import exists. QiniuRemoteService has the same habit with Constants.BASE_PATH and is being cleaned the same way, so I'll keep the two consistent.

I'll call fromJson on Constants.GSON_SDF directly and drop the Gson import. TypeToken is still used, so its import stays. The comments about where parse errors surface, and about null or empty lists saving nothing and deleting nothing, still hold, because parsing stays inside call(). The change is behaviour-neutral, so I won't add a test. Existing checks should still show that valid JSON parses into TrackStatusDTO items and that malformed JSON fails inside the async task, not in onSuccess.